In the diary list screen, network failures pass silently: the user gets no message. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Opening a road from the diary screen also saves the wrong road id for later use. Failures should be reported, paging should stay consistent, and the id saved should be the one just opened.

Today each onFailure in DiaryActivity just calls info.getRetDetail() and throws the result away, so the user sees nothing. In the paging callback the failure path calls mRecyclerView.refreshComplete(1) but leaves Page as is. Page is probably incremented before the request goes out, so after a failure the next load asks for the page after the one that never arrived. I'll show the failure detail in a Toast and decrement Page there. The list load in MailActivity gets the same handling. In the road lookup's success branch, the activity is started with the first returned road's level and name, yet AccountSP stores String.valueOf(roadid), which is some other value. It should store myrode.getData().get(0).getId(), so the saved id matches the road that was opened.

The same silent-failure pattern sits in DiaryDetailActivity and MailDetailActivity and in WriteDiaryActivity, so those get Toasts as well. In the write and reply screens, the activity should finish only on success, so the user can retry. Tests should check that a failed upload and a refused save leave WriteDiaryActivity open and that a later submit succeeds. They should also check that a mail reply made after the session ends keeps the screen open.